The view and presenter wiring is inconsistent across screens. Some views expose a writable presenter property, others a setPresenter method. Attach entry points and logging calls also differ between screens. TransactionNewActivity should follow the shared view contract, so every presenter hands itself to its view the same way and logs through the same debug call.

Right now TransactionNewActivity satisfies TransactionView by overriding a lateinit presenter property, and presenters assign it directly, as in view.presenter = this. Other screens do this through setPresenter instead. The shared contract is moving to a single callback, onItem, which presenters call from their init blocks. So this activity has to drop the override modifier from the property and keep a plain lateinit presenter. It then implements onItem so that it stores the incoming TransactionPresenter. Keeping the property means the rest of the activity can still read presenter unchanged. The property stays uninitialized until the presenter's constructor runs, which is the same as today.

The Logger.log call for the account list becomes Logger.debug, matching the other presenters. The intent extra cast is left alone. It still throws if "autodebit" is missing. TransactionView itself and its presenter implementation probably need the matching signature change, and that still needs a look. A test should check that building the presenter results in the activity holding that exact instance.